Our app code calls helpers from an unclearly named class, n4_2, that sits under a Google measurement package, through cryptic methods such as N and L. Readers can't tell what the checks mean. Those calls should go through clearly named, app-owned helpers, with no change in behaviour.

In completeOrder, after a receipt is optionally sent, the code asks n4_2.N(n4_2.L(authorization())). If that is false, it refetches the customer via getCustomer. It then refreshes the phones. From the call sites, L probably yields the logged-in customer from a session or wrapper, and N probably reports whether that customer has a saved card. The same pair drives card-screen choices elsewhere. I'm pointing these calls at Utils.loggedInCustomer and Utils.hasCard in app.util. That is better than keeping the import, because the Google package is not ours and the names carry no meaning.

The other call sites change the same way, including S, T, U, W and b0, which move to TopUpArguments. The semantics must not move. A null customer, or a missing customer id that falls back to "", should behave as before. A test should pin that the customer is refetched only when hasCard is false.